The catch-all TextViewBindings helper in the bindingadapters package is being retired, and its text adapters are moving to the modules that own them. The date field row still uses it for its footer time. It should keep showing that time exactly as before.

In executeBindings, when dirtyFlags & 3L is set, DateFieldBinding writes the date into its footer through TextViewBindings.setTime and loads the icon into rightView. The click listener is wired separately. The footer is the one remaining tie to the old bindingadapters class. The Kotlin text view extensions in ui.adapters offer an equivalent time setter, so I point the footer at that and change the import. The other logic in the method stays as it is. I don't keep a forwarding shim in the old class, because that would leave two ways to format the same field.

Related adapters are being rehomed next to their data. For example, the event-type label moves into SyleVexTypes.setEventType, which falls back to the event's own type name. Other generated bindings probably still reference TextViewBindings and need a look. A test should confirm that the footer text for a given date matches what setTime produced, and how a null date behaves.